The splash screen reports its ad events through a different helper than the rest of the app's ad code. Its load-failure path also splits one event into two reports: an event-2 report with no error attached, plus a separate load-error report. The SDK's error details never reach the event log for splash load failures. I want every splash ad event to go through the same single ad-event logging call the other ad screens use, and a failed load to produce one event carrying its error. That keeps ad analytics consistent and useful for debugging failed loads.

The splash activity reports ad events through `AccountApi.reportAdEvent` using its codes: 1 load success, 2 load failure, 3 shown, 4 clicked, -1 show failure. Show and click pass `adLoader.getAdId()`, and the load callbacks pass `adLoader.getRequestId()`. `onAdShowFail` already forwards the `AdError`. `onSplashAdLoadFail` does not. It sends code 2 with a null error, then calls `reportLoadError` with the same request id. The one event where the error matters most is logged without it, and a second report covers part of the gap.

The other ad code (`SplashAdController`, `RewardAdManager`) is moving from `AdLogEvents.log` to `AccountApi.logAdEvent`. So I switch this activity to that same entry point rather than keep a second, differently named reporter. For load failure I replace the pair with one `logAdEvent` call that passes `adError`, so the error travels with the event. I keep the id choice as it is: request id for load events, ad id for show and click, as the existing comment says. The event codes and the call to `jumpToHome()` after a failure stay unchanged.

After this, `reportAdEvent` and `reportLoadError` may have no callers left. Whether anything else still uses them, and whether they should go, needs a look. `SplashAdController` still passes null on its own load failure, which is worth checking separately.

A test should check that a splash load failure records exactly one event. That event should have code 2, the request id and the non-null error, with no separate load-error report. Load success should log code 1 with the request id. Show, click and show failure should log 3, 4 and -1 with the ad id, and show failure should include its error.